Some instrumented tests, such as the deep-link notification test, are flaky. They read state like the activity started from a notification's intent, stored notifications or shown consent forms before asynchronous work has finished. These tests should wait for the expected state to appear, so they pass reliably instead of intermittently.

Right now the deep-link test launches the main activity from the summary notification's saved intent and immediately takes `shadowOf(...).nextStartedActivity` to launch the restarted task. The nav controller probably restarts the task asynchronously after it finds the link in the new task's intent. If the first activity has not started its follow-up activity yet, `nextStartedActivity` is null and the second `launchMain` gets nothing useful. So I keep the first activity in a local and call `idle(until = ...)` until `peekNextStartedActivity()` is non-null. Only then do I consume the intent with `nextStartedActivity`. I use peek in the condition so the wait does not consume the intent.

The same race probably exists elsewhere. In the messaging service test a bare `idle()` comes before reading `stored()`, and in the consent test nothing waits between `launchMain()` and counting `formsShown`. I give each of those a condition-based wait on the state its assertion checks. The assertions stay as they are, so the tests still check the exact results: one UNSUPPORTED entry, one form shown, NotificationsFragment on screen.